CatalogListFragment carries redundant casts and an unused import. These add noise and lint warnings: one cast to GridView on the pull-to-refresh view, one cast to Adapter on the parent's adapter, and an import of android.widget.Adapter. Clean them up without changing behaviour, matching the tidy-up going on in the generated fragment classes.

In CatalogListFragment, the setup code casts pullToRefresh.getRefreshableView() to GridView before calling setSelector with the transparent drawable. onItemClick casts parent.getAdapter() to Adapter before calling getItem(position). Both casts are probably redundant. getRefreshableView() on a pull-to-refresh grid likely already returns a GridView, and AdapterView.getAdapter() already returns an Adapter subtype that exposes getItem. The only reason to import android.widget.Adapter is that second cast, so the import goes when the cast does. GridView and AdapterView are still used and stay imported. I still need to confirm that the declared type of pullToRefresh gives a GridView return type. If it is the raw base class, the cast is load-bearing and has to stay.

The result cast to AppCatalog has to remain, because getItem returns Object. The null check on catalog also stays as it is. Nothing else in the file needs to change. The other edits in this pass belong to the same cleanup: stray spacing in RankFragment_.Builder_ and a fully qualified name in CatalogPageFragment_. No test is needed beyond a compile check, plus a quick manual check that tapping a catalog still opens CatalogAppsActivity_ and that the grid selector is still transparent.